Path validation cannot handle certificates that carry a NameConstraints extension. Today the name constraints handler throws an "not yet implemented" exception, so any chain containing such a CA certificate fails outright. It should instead collect each certificate's permitted and excluded subtrees into the validation state. Later certificates in the path can then be checked against them, as RFC 5280 requires. A missing extension, the end-entity certificate, or constraint processing being switched off should be harmless no-ops.

Right now `handleExtension` in the NameConstraints handler only holds a TODO and throws `UnsupportedOperationException`. Any path that reaches it aborts. The subject-name side that reads the state is being filled in alongside it. It treats null permitted or excluded sets as "name constraints not processed" and otherwise checks the subject DN, email attributes and alt names. So this handler only has to feed the state. I read `getPermittedSubtrees()` and `getExcludedSubtrees()` from `ValidationStatus`. If either is null, the extension is null, or `isLastCertificate()` holds, I return true without touching anything, because the end-entity certificate's own constraints don't apply to the path.

Otherwise I cast to `NameConstraints` and take its permitted and excluded `GeneralSubtree` arrays. Either one may be null, so each is folded in separately with `addSubtrees`. The merging and intersection logic belongs to the name-set classes, not here. After each update I write the set back through the status setters. The permitted setter is spelled `setPermtittedSubtrees`, and I call it by that name. The handler never fails, so it always returns true. A debug log prints both sets, each after its label and `Constants.LINE_SEPARATOR`, to help with tracing.

Tests should cover three things. First, a chain with an intermediate permitting a subtree: a leaf inside it passes and a leaf outside it fails later in the subject check. Second, excluded subtrees accumulate across certificates. Third, a name constraint on the leaf itself is ignored.